The event bazaar list API declares its return type with an unclear single-letter name imported from the RxJava package. It does not read as an Observable, which makes the interface hard to understand and maintain. It should name its real types, consistent with the other API interfaces.

Right now EventBazaarListApi imports io.reactivex.z, and getEventBazaars returns z<Response<ResponsePage<MarketDetailActivityBean>>>. Nobody reading the interface can tell what z is. Probably it stands for RxJava's Observable. The Retrofit annotations in this file already use readable names (GET, Header, Query), so the return type is the only odd part. The sibling interfaces (OtherUserApi, MarketApi, MomentApi) carry the same z type. They also carry short annotation names like retrofit2.q.f. Those get their matching readable names in the same sweep so every API interface reads alike.

I will switch the import to io.reactivex.Observable and change the return type. I'm not adding an adapter or wrapper type, because the clear rename keeps the method's shape the same. The path, the token header, and the query order of communityId, pageNo, pageSize, createUserId and participateUserId all stay the same. The nullable user filters stay as they are. Callers that subscribe to the result still need a look, to make sure they compile against Observable and don't depend on z. A test should confirm that a null createUserId or participateUserId is left out of the request URL.